The loot icon overlay does not line up with the code around it. The map view calls a global icon-scale setter that the overlay does not expose under that name. The per-item draw override uses a MapView parameter that the current osmdroid ItemizedOverlay API no longer provides. The overlay should compile against the real osmdroid API and keep rescaling every loot overlay on zoom.

Today ItemizedLootIconOverlay keeps a shared globalIconScale in its companion, computed by scaleForZoom as zoom * 15 / 100 + 0.1. The only way to set it is updateIconScale. BoundedMapView calls setGlobalIconScale in its init, and I am switching that call to pass zoomLevelDouble. So the name on the overlay's side has to become setGlobalIconScale. It already takes a Double, so only the name changes, not the behaviour. I choose to rename rather than add an alias, so there is one entry point. Any other callers of updateIconScale still need a search.

The onDrawItem override takes a MapView as its last parameter. The osmdroid ItemizedOverlay hook probably passes a Projection there now. The override has to match the hook, or it overrides nothing and the file does not compile. The body reads mDefaultMarker and the screen coordinates. I still need to check that it does not depend on mapView itself. DEFAULT_ICON_SIZE should use the extension form, 28.dpToPx(), which probably matches how the util exposes it now. A test should pin scaleForZoom for a few zoom values. It should also check that one setGlobalIconScale call changes the icon bounds of two separate overlay instances.